On devices set to a locale that uses a comma as the decimal separator, entering a valid price in the price dialog fails or crashes. The rounded price should come out the same on every device language, so users outside English-style locales can still set a total price.

Inside PriceInputCallback, once the typed value is within [minPrice, maxPrice], the code rounds it by formatting with a DecimalFormat "###.00". Then it hands the resulting string to Double.parseDouble before calling fragment.presenter.changeTotalPrice. A DecimalFormat built from a pattern alone takes its symbols from the default locale. In a locale like German or French, 12.5 therefore formats as "12,50". parseDouble only accepts a period, so it throws NumberFormatException. Whether that is caught anywhere nearby still needs checking.

I'd rather not rewrite the rounding with Math.round or BigDecimal. The fix is to pin the symbols to Locale.US by passing a DecimalFormatSymbols for it, which keeps the formatter's exact behaviour, including the note about ".50" for values below 1, and only fixes the separator. A "###" pattern has no grouping, so no thousands separator can creep in either. A test should set the default locale to one with a comma separator, for example GERMANY, enter 12.5, and assert that changeTotalPrice receives 12.5. It should also cover 0.5, which should arrive as 0.5.